The measurement screens, including the PPG-and-ECG screen, reach the current user through VitaPhoneApplication.getInstance2() rather than the usual getInstance() accessor. That leaves two ways to reach the same application-wide state. The pid written into the local MeasureUploadTable row, the pid on queued UploadFileBean file entries and the cached user info should all come through the single standard accessor. Having one entry point keeps user lookups consistent across screens and makes the second accessor easier to reason about or retire.

In this activity the user is looked up through VitaPhoneApplication.getInstance2().getUserInfo() in three places. The first is the pid set on the MeasureUploadTable row, which is inserted locally before the network call. The second is the stringified pid passed to the UploadFileBean for the gzipped recording. The third is the userInfo field filled in during setup, next to the measure and connect helpers. The same pattern appears in AllMeasureActivity, UTEMeasureActivity and DrinkMeasureActivity. So the goal is to move the whole app onto one accessor, getInstance(), not just this file.

The fix is a plain substitution. Each call switches to getInstance(), and the getUserInfo() call and everything after it stay as they are. I keep the separate getUserInfo() calls as they are rather than reusing the cached userInfo field. That keeps the change mechanical and leaves behavior untouched. I'm assuming getInstance() hands back the same application object that getInstance2() did. I still need to check in VitaPhoneApplication whether the two differ in initialization or laziness. If getInstance() can return null at a point where getInstance2() never does, or the reverse, these call sites would behave differently. The UploadFileBean also still takes the login pid from DraraLorAccountManager, and that part is unchanged.

Once every caller has moved, I'll search the project for any remaining getInstance2 uses. Only after that can the method be deleted or deprecated. A useful check is to run a measurement on this screen and confirm two things. The saved MeasureUploadTable row should carry the logged-in user's pid. The queued type-2 UploadFileBean should carry that same pid string. Both should match what came out before the switch.